The JSON parsing in MainFragment1, which reads menu items, grades and classes, casts values to JSONObject even though optJSONObject already returns a JSONObject. These casts are redundant. They add noise and draw lint warnings. The same clutter shows up elsewhere in the fragments. The parsing should read cleanly with no unnecessary casts, and its behavior must stay exactly as it is.

Right now, when MainFragment1 walks the `items` array, it builds a MenuBean from each element using `items.optJSONObject(i)` and casts the result to JSONObject. The nested grade and class loops over `gradeItems` and `classItems` apply the same cast. optJSONObject is declared to return JSONObject, so the cast does nothing at runtime. It only makes the lines longer and triggers a redundant-cast warning. Dropping the cast is the entire fix. I don't need a helper, because the calls are already the right ones. The cast was never the problem.

Removing the casts does not change any behavior. If an element is not an object, optJSONObject still returns null, so `obj.optInt("ame_id")` or `gobj.optString("gra_name")` would still throw the same NullPointerException as before. That is a separate issue and outside this cleanup. The other fragments make the same kind of change: for example, the `(Teacher)` casts on `getGrowthTeachers().get(...)` in ChengzhangF4 are being dropped alongside this, probably because that list is already typed. No test needs new assertions. The code should compile without warnings, and parsing a sample menu/grade/class payload should produce the same beans as before.